The oversea settings screen still uses the old account type AccountInfo and the old ImageLoader for the header avatar. The rest of the app is moving to HuaweiAccount as the one account model. HmsAccountLogic now stores and returns HuaweiAccount, and the sign-in flow hands back HuaweiAccount objects. So the settings header needs to read, cache and show the same account type. If it does not, a signed-in user's avatar and name never appear, and the casts no longer match what the account logic produces. Visible behaviour should stay the same.

Today the settings fragment reads the cached account from HmsAccountLogic.getCachedAccount(), casts it to AccountInfo and passes it to updateAccountView. It does this in two places: once when the view is initialised and once more in the other startup path. fetchAccountInfo launches an account login. It stores the result through HmsAccountLogic.getInstance().setAccount only when the data is an AccountInfo, then shows it. The account model elsewhere is now HuaweiAccount. The new AccountLoginManager callbacks carry HuaweiAccount, and other callers read the user id from HuaweiAccount.getUserId(). Because of that, the instanceof check in fetchAccountInfo would probably never match. The unconditional casts on the cached value would throw a ClassCastException once the cache holds a HuaweiAccount.

The fix is to use HuaweiAccount everywhere this fragment names the account: the two casts on the cached Optional, the instanceof check, the setAccount call, and the updateAccountView parameter. I keep the local parameter name, since the method body does not depend on the type name. I could add a conversion layer from HuaweiAccount to AccountInfo, but that would keep a second model alive for a single screen, so I don't. The avatar loader moves to ImageLoaderImpl and its Builder2, which is what the rest of the code builds loaders from now. It is still set up with the context and the default-avatar placeholder. It is still created lazily on the first avatar URL and reused after that.

The edge cases stay as they are. An empty cache becomes null through orElse(null), and null still sets the default avatar resource. A login result that is not a HuaweiAccount still leaves the header untouched. updateAccountView must still run only after initViews has bound mHeaderPortrait. HmsAccountLogic.setAccount and getCachedAccount need a check to confirm they now take and return HuaweiAccount. If getCachedAccount still returns Optional<?>, the cast is only checked at runtime, so the types have to agree.

A test should check three things. A cached HuaweiAccount fills the header without a cast failure. An empty cache shows the default avatar. A login result of another type neither changes the cache nor updates the view. It should also check that repeated updates reuse the single loader instance.